The Moven fragment view model's starting chart selection relies on a chart-selection type and default value from app.support that the module no longer offers the same way. The view model should begin with the marker value app.support now provides, so the fragment builds and opens with a sensible selection.

Right now MovenFragmentViewModel declares currentSelectedChart as a ChartSelection and sets it to DefaultChartSelection. Both come from app.support. Since this is the only thing changing in the view model, the likely cause is that app.support now exposes the selection under different names: NoInstances as the type and EmptyMarkerA as its empty default. Those names are unclear as descriptions, but I'll use them as they are rather than add a local alias that would hide the real type. EmptyMarkerA is accessed through a static INSTANCE field instead of as a Kotlin object, so I'll write EmptyMarkerA.INSTANCE explicitly.

The other nullable fields, currentSpendMeter, currentByCategory and currentMoneyPath, are separate from this and I'm leaving them alone. Anything that reads currentSelectedChart, for example a check that the selection equals the old default or a `when` over selection types, still needs checking against the new type. A test should confirm that a freshly built view model's currentSelectedChart is the same instance as EmptyMarkerA.INSTANCE.